The login view model is written against unclear single-letter types and methods: its base class, its disposable field, its clear hook and its Rx chains all use names that nobody can read or look up. It also calls app-component getters whose names no longer match the rest of the login code. The view model should use the standard lifecycle ViewModel and RxJava vocabulary and the current component getters, with unchanged behaviour. The login flow and its consumers then read consistently and can be maintained and tested.

Today LoginViewModel extends w_2 and keeps its pending chain in a field typed x.c.o.b. Its cleanup override is k(), which calls h() on that field when it is non-null. The registration check is built as x.c.j.a(new RegistrationCheckSingle(...)) followed by .f(x.c.r.a.b_3), .b(x.c.n.a.a.a()) and .c(success, error). Reading it, this is clearly create-a-Single, subscribe on a background scheduler, observe on the main thread, then subscribe with two consumers. The dependencies come from AppComponent through getAuthManager, getProfileRepository and getRegistrationRepository. Nothing about what the code does is wrong. The cost is that none of it is legible, and it no longer lines up with the neighbouring login classes I'm converting at the same time.

I'll map each piece onto its plain name. The base class becomes androidx ViewModel. The field becomes io.reactivex Disposable. k() becomes onCleared(), which has to be protected to match the framework method, and h() becomes dispose(). The chain becomes Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(RegistrationCheckConsumer, RegistrationCheckErrorConsumer), which is the shape the Google and Facebook handlers and RegistrationCheckConsumer use. The component getters become getFAuth, getFContentStore and getFRepository, which the username registration code also calls. I'll keep the field names authManager, profileRepository and registrationRepository so other users of the view model don't move.

The cleanup semantics stay as they are. disposable is null until the first chain starts, so the null check remains. Each new sign-in or registration check overwrites the field, so onCleared disposes only the latest chain. The profile-load chain started inside RegistrationCheckConsumer is never stored on the view model, so clearing doesn't reach it. I'm renaming here, not redesigning ownership. The comment in the Google handler that still mentions k() will need updating. Every subclass or caller of the old base class or of the old getter names also still needs a look, because AppComponent must expose the new getters for this to compile.

A test should swap the io and main-thread schedulers for trampoline ones. It should then check that the registration check routes a true answer to the user-load path and a false one to the registration navigation event. It should also check that onCleared disposes the stored Disposable and does not throw when none has been started.